The micro-chat screen's tab fragments (forwarded chats, my comments, comments to me, mentions of me, my posts, my collections) are declared as non-static inner classes of the activity. Two of them also lack a no-argument constructor. Android cannot re-create such fragments when it restores state, for example after a rotation or after the process is killed. Each fragment needs to be re-creatable by the framework so the screen does not crash on restore.

The activity declares Forwarded_Chats, MyComments, CommentToMe, ReferToMe, Ipublish and MyCollects as plain public inner classes extending Micro_chat_Parent. A non-static inner class carries a hidden reference to the enclosing Micro_chatAct, and its constructors take that outer instance as a hidden parameter. When the fragment manager restores fragments, it instantiates them by reflection through a public no-arg constructor. That is impossible for an inner class, so restoration throws. CommentToMe and MyCollects have only a constructor taking a title string, so they would fail even if they were static. I'll make all six classes static nested classes and give CommentToMe and MyCollects empty public constructors, matching the ones the others already have.

Making them static is the smallest fix. Moving them to their own files would also work but touches far more code. I still need to check that none of these classes' bodies use fields or methods of Micro_chatAct, since those would no longer compile. Micro_chat_Parent probably needs its own no-arg constructor too; that needs a look. A restored fragment built with the no-arg constructor skips the super(type, title) call, so its type and title would be lost unless they are saved somewhere, such as in arguments. That also needs checking. A test should rotate the screen or simulate process death on each tab and confirm every fragment comes back without an instantiation exception.